When the expiry date read from the ID card has an implausible year, the wrong field, date of birth, is flagged invalid, and the bad expiry is still stored. Cards valid for exactly ten years from this year are also rejected. Implausible expiry dates should be flagged and not stored.

In this expiry-parsing step, a year before 1920, or at least `currentYear + YEAR_EXPIRATION` (9999 exempt), calls `setValidationDateOfBirth(NOT_VALID)`. That is the wrong field. Execution then falls through, so the bogus expiry date is still stored. The `>=` also rejects a card issued this year with a ten-year validity, going by the comment's 2024 example where 2034 fails. So `YEAR_EXPIRATION` is probably ten.

I'll switch to `>`, mark `setValidationDateOfExpiry(NOT_VALID)`, and return at once. Returning is simpler than threading a flag through the code below. But it also skips the validation and distance updates that follow, and I should confirm callers can live with that. I'll keep the 9999 exemption and the 1920 floor as they are, and rewrite the comment to match. Tests should pin down these cases: `currentYear + YEAR_EXPIRATION` is accepted; one year later gives expiry NOT_VALID with no stored date and the date-of-birth validation untouched; 1919 is rejected; 9999 is accepted.